The ThreadLocal in InteractionDensity that records the current interaction mode is named TANGLE_ROOTS. It does not hold a tangle-roots flag, though. It holds "tangle", "kelp" or FALSE, and both adjust and adjustBreak branch on its value. Anyone reading a check like "kelp".equals(TANGLE_ROOTS.get()) is misled about what the field means. Please give it a name that describes what it actually stores, so the class reads correctly. Behaviour must stay exactly the same: the same count scaling, the same kelp rounding, and the same reset at the end of an interaction.

Right now InteractionDensity keeps a per-thread Object called TANGLE_ROOTS, which starts as Boolean.FALSE. When the interaction begins, the block state's id sets it to "tangle" for spelunkery:tangle_roots, to "kelp" for minecraft:kelp or minecraft:kelp_plant, and to FALSE for anything else. A null state counts as an empty id and also gives FALSE. adjust doubles a positive count in tangle mode and caps it at 12. adjustBreak takes the adjusted count and, in kelp mode, scales a positive value by two thirds, rounding up with a minimum of 1. end sets the field back to false. It now serves as a general mode slot, so a kelp test against TANGLE_ROOTS reads wrong.

I'll rename the field to MODE and change every read and write of it. The other option the code points toward is splitting it into two boolean ThreadLocals, one for tangle and one for kelp. That would turn a naming cleanup into a change of structure. It would also allow both flags to be set at the same moment, which the current single slot cannot do. So a rename is the right size for this. The field is private, which means the references inside this class should be the only ones. The Javadoc above it already describes the three values, so it can stay as it is. This matches the other renames going in alongside it, such as isDragonReeds and the burntAzalea cache field.

Nothing about behaviour should change, and tests should confirm that. In tangle mode, adjust turns 4 into 8, turns 7 into 12 because of the cap, and leaves 0 and negative counts unchanged. In kelp mode, adjustBreak turns 3 into 2 and 4 into 3, and 1 stays 1. After end, and after passing a null state, neither scaling applies.